Several template views in the CMS module look up their child views through a nonstandard `R.ViewIds` class instead of the standard Android `R.id` class. These lookups need to resolve against the standard generated resource IDs so the views bind to their layouts reliably.

Right now `Cms4View20012` imports `com.quarinex.template.R.ViewIds` and finds the content `TextView` and the close `ImageView` with `ViewIds.content` and `ViewIds.close`. It inflates `R.layout.cms_template_20012` without a parent. Layout XML IDs normally land in `R.id`, so `ViewIds` is an unclear holder. If it stops existing, or its values drift from the generated IDs, the lookups fail or `findViewById` returns null. `setText` would then crash. The fix is to point both lookups at `R.id.content` and `R.id.close` and drop the now-unused import. I am not adding a second alias class, because that would keep the indirection alive.

The same pattern shows up in other views: the `Cms4View20015` view holders, the tab icon lookups in `Cms4View31213`, and `CmsView10012`. They all need the same switch. Anything else still referring to `R.ViewIds` needs a search so the class can be retired cleanly. A test should inflate each template and assert that every child lookup returns a non-null view of the expected type.